The row-close logic uses misleading counter names: `falg` (a typo of "flag") in the close operation, and `closedFlag`/`selRowFlag` in the status validator. These variables are really tallies, not flags. Rename them so the whole-bill close check and the validator read clearly, with no change in behavior.

In BizRowCloseOp, `falg` counts the entry rows whose `rowclosestatus` equals `BizCloseStatusEnum.CLOSE`. When that count equals `col.size()`, the bill's pk goes into `billCloseIds` for whole-bill close. The name is a typo of "flag", and it hides that the value is a count. BizRowCloseStatusValidator's `isCloseAllRows` has the same problem: `closedFlag` and `selRowFlag` are counters compared against each other and against `selRows.size()`. I'll rename them to `closedCount` and `selectedCount`, and use `closedCount` in the operation too, so both places share vocabulary.

I'm not restructuring the logic. For example, I'm leaving alone the validator's early break, which stops once it has counted as many rows as were selected. That would change behavior, and this is only a readability fix. The comparisons, the `==` checks and the loop bounds stay exactly as they are. No test should change outcome, but existing row-close tests are worth running to confirm that.